The groups tab hscroll section tags the shared badge provider holder with a feed-specific section type. Badge handling now records which section type the user last opened from the tab. This section should report its header-mix-group type in that shared vocabulary, so badge logic reads a consistent value.

Right now the section resolves a BadgeProviderHolder and a GraphQLService through ServiceLocator. It then calls setSectionType with FeedSectionType.HEADER_MIX_GROUP_SECTION. The holder is moving to a public sectionType field of type SectionType, with a setter that takes a SectionType. The FeedSectionType argument will no longer match that signature. The fix is to pass SectionType.HEADER_MIX_GROUP_SECTION. That keeps the same constant name and meaning, so nothing else in this method changes. That includes the paging rule that fetches another 8 only below 12 covers.

I prefer this to an adapter or an overload on the holder that accepts FeedSectionType. An overload would keep two parallel enums alive, and the holder now has a single field.

Other callers of setSectionType probably need the same switch, and I should grep for FeedSectionType uses. I also need to confirm that SectionType defines HEADER_MIX_GROUP_SECTION. A test should check that after this section runs, badgeProviderHolder.sectionType equals SectionType.HEADER_MIX_GROUP_SECTION.